Password and recovery-answer encoding calls across the lock screens pass a bare 2 as the Base64 flag to utils.bsf and utils.dbsf. Readers have to know that 2 means no line wrapping. The flag should be named, with the stored encoding unchanged so existing saved passwords still match.

In submitInput, the typed password goes through utils.bsf with a literal 2 before it is stored under PASS_KEY or compared with the stored value. The same literal appears in the dialog listener, the recovery question code, the emoji name decoder and the recovery test. Base64.NO_WRAP has the value 2, which the emoji decoder's comment already states. Using the named constant changes nothing at runtime and makes the intent readable. I avoid adding a local helper or a project constant, because the Android constant is already the standard name.

What matters is consistency. Every encode and decode site must use the same flag, or old saved values stop matching. So I update every call, import android.util.Base64 where it is missing, and drop comments that only explain the magic numbers. The existing recovery test should keep passing with the named flag. It shows that what is saved equals utils.bsf("Rex", Base64.NO_WRAP) and that the stored question decodes back.